Several classes in the app spell out fully qualified class names inline at the point of use, for example RxPermissions, Permission and the RxJava Consumer in the upgrade presenter, AppUtils, ConvertUtils, EasyPermissions, Logger and AndroidSchedulers. This makes the code noisy and harder to read. These references should use ordinary imports and short names. Behaviour must stay exactly the same.

In UpgradePresenter, the upgrade dialog setup writes com.blankj.utilcode.util.AppUtils.getAppName() in full. The onConfirm handler builds a com.tbruyelle.rxpermissions2.RxPermissions from the Activity and subscribes with an io.reactivex.functions.Consumer. Inside that consumer it casts to com.tbruyelle.rxpermissions2.Permission. Nothing clashes with these names. The file currently imports android.text.TextUtils, R, Upgrade and BigDecimal around them, so plain imports are enough and no aliasing is needed. I add imports for AppUtils, Permission, RxPermissions and Consumer, then shorten each use. The raw Consumer, the cast, and the permission.granted and shouldShowRequestPermissionRationale branches stay as they are.

The same cleanup applies to the sibling classes. UpgradeDialog uses ConvertUtils, RequestSigner uses EasyPermissions, GsonResponseBodyConverter uses Logger, and AdLoggerService uses AndroidSchedulers. AdLoggerService already imports io.reactivex.functions.Consumer, so only the scheduler import is new there. NetworkErrorHandler reads CONNECTIVITY_SERVICE through the instance returned by MyApplication.getInstance(). I switch it to Context.CONNECTIVITY_SERVICE, which reads the same constant. Before adding each import, I check that no class in the same file or package already uses that short name, or the build will become ambiguous. There is no new logic to test. A clean compile, plus a quick manual run of the upgrade dialog's permission prompt, is enough to confirm nothing moved.